Two editor tests each repeat the same four lines of setup. Each one copies the sample video into a temp file named "original.mp4", builds an intent carrying its path, and launches the editor activity. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once and reused, with no change in what either test checks.

Right now `aCutBecomesTheCurrentVideoAndUndoReturnsToTheOriginal` and `aGifExportClosesItsDialogAndPlaysTheVideoAgain` both start the same way. Each creates "original.mp4" in the temporary `folder` and copies `SAMPLE` over it with REPLACE_EXISTING. Each then puts the path under the "path" extra and calls `Robolectric.buildActivity(EditorActivity.class, intent).setup().get()`. I'm pulling that into a private helper that returns the ready `EditorActivity` and throws Exception like the tests do. The tests only use the activity afterwards, never the `File` or the `Intent`, so returning just the editor is enough. A JUnit @Before method would be the other obvious choice. I'm avoiding it because not every test in the class necessarily wants an editor on the original sample. A method the test calls explicitly also keeps the start of each test readable.

The file name "original.mp4" stays fixed. That is fine because the temporary folder is fresh for each test and each test calls the helper only once. Calling `folder.newFile` twice in one test would fail on the existing name, so the helper's doc comment should make clear it opens a single copy. Neither test's assertions change. The cut test should still see "00:00:04" as the duration, and the GIF test should still close its dialog and resume playback. Both tests passing unchanged is the check that the refactor is correct.